The two `addBoxHelper` overloads on `Modelspider` name their three integer size arguments `renderOffsetX`, `renderOffsetY` and `renderOffsetZ`. Anyone reading or calling the helper assumes these shift the rendered box, when they are really the box's size in whole texture pixels. Please make the parameter names say what the values mean, with no change to behaviour.

Both overloads of `addBoxHelper` take origin coordinates as floats and then three ints that end up in `renderer.func_217178_a` in the positions that follow the origin. The comment already in the method says "Sizes are whole texture pixels", and the position of those ints after `originX/Y/Z` fits the box width, height and depth. The current names `renderOffsetX/Y/Z` suggest a translation instead. That is easy to mix up with `offset`, which the comment describes as growing the box evenly on every side. I will rename them to `width`, `height` and `depth` in both overloads and pass them through unchanged. The short overload forwards them together with `renderer.field_78809_i` as the mirror argument.

Only the Java parameter names change. Argument order, types and the call into the renderer stay exactly the same. Callers pass these values by position, so no call site needs to change, though grepping for the old names in nearby docs or comments would be worth it. I am not changing the `mirror` behaviour either: it stays set on the renderer after the call, as the existing comment notes. No test can detect a rename. At most, a model built before and after should produce identical boxes.